The exported PDF portfolio report prints the wrong figures. In each holding line the market value and gain columns carry other numbers, and the summary fields receive values meant for different slots. The report should show each holding's shares, average cost, current market value and gain, plus correct all-time change, cost basis and allocation totals. It matters because users rely on these PDFs as their record of portfolio performance.

The report factory builds its summary and holding slices by passing formatted strings positionally. In the summary block, formatNetValue, formatRealizedGain, formatUnrealizedCost, formatTaxLot, formatCostDifference and formatExposure come in an order that probably does not match the receiving parameters, so exposure, net value, realized gain and unrealized cost end up in shifted places. I will move formatExposure ahead of formatNetValue and formatUnrealizedCost after formatCostDifference. Reordering at the call site is less risky than changing the parameter list, which the PDF renderer probably also depends on. Where the holding slice is built from sharedQuote.totals, the two trailing figures come from formatNetValue and formatUnrealizedCost. The line should instead show market value, which is exposure, and gain, so I will pass formatExposure and formatRealizedGain. I still need to check that formatRealizedGain on totals returns the total gain including sold lots, because a partly sold position depends on that.

A test should import trades across two portfolios: MSFT bought in two lots, and AAPL bought and then partly sold. It should load prices and then read the generated PDF text. It needs to pin down each holding line (shares, average cost, market value, gain), the all-time change with cost basis and commissions, and the allocation percentages. The empty-report dialog should keep working when there are no transactions. The repository and resolver lookups, which now key on the symbol, are changing at the same time and need checking against this flow.